The message-type classes in app.device2 each pull their equality helper, their default-constructor marker type and their "no branch matched" exception from a different local copy (support, common, fi, sh, core, values). This makes the package inconsistent. A subclass built through the marker constructor must pass whichever marker type that particular base class expects, and code that reaches an unmapped subtype gets a different exception depending on the class. All of these classes should share one consistent set from the Kotlin runtime library. The byte codes they produce must not change.

TypedValue2 is an abstract ByteHolder2. Its getLow walks a long if/else chain. Each step compares this against a singleton with ObjectUtils.areEqual, checks instanceof, or does both, and assigns a code from 1 up to 22; there is no branch for 11. The result goes through ByteCodes.of. If nothing matches, the method throws values.UnreachableException. There is also a constructor that takes a support.DefaultsMarker and only delegates to the no-argument constructor.

The problem is not in the mapping logic. The helpers come from scattered places. TypeCode uses common.UnreachableException, MessageTypeBase uses common.ConstructorMarker with core.UnreachableException, and ActivityType uses fi.DefaultsMarker with sh.ImplementationException. These types do the same job but are unrelated. A caller that wants to handle "unmapped subtype" has to know which exception each base class throws. Any code that calls a marker constructor has to import the right marker for each class. I want every class in the package on the same types.

I am targeting the Kotlin runtime's own classes: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. The alternative would be to pick one of the local copies and point everything at it. That still leaves a project-private duplicate of something the runtime already provides, and it means deciding which copy wins. Java's Objects.equals could replace the equality call. I'd rather use one consistent source for all three pieces than mix sources again. The Kotlin runtime is probably already on the classpath, but I still need to confirm that before relying on it. ByteCodes is not part of this cleanup, so values.ByteCodes stays as the import here.

Behaviour should stay the same. Intrinsics.areEqual is a null-safe equals, like the helper it replaces, and this is never null. I am keeping the branch order exactly as it is. Order matters because an object that matches several tests gets the first code. The gap at 11 and the plain singleton-only branches for EmptyPayload and EmptyState4 also stay as they are. The one visible difference is the exception type on the fallthrough path. Any code that catches values.UnreachableException, or the other local exception types, needs a look so it doesn't silently stop catching.

Beyond this class, the same swap goes into TypeCode, MessageTypeBase, ActivityType and the rest of the package. Comments that name the old exception need the new name. Every subclass that calls a base constructor with the old marker type has to pass DefaultConstructorMarker instead; probably they pass null, but I will check. Once nothing references the local helper classes, they can likely be removed. I'll confirm there are no other users first.

Tests should pin down the mapping. For each singleton and each subtype used by getLow, the resulting byte should equal the current one, including the first-match-wins cases. A subclass that fits no branch should throw NoWhenBranchMatchedException. Constructing a subclass through the marker constructor should behave the same as the no-argument path.